The family title picker's selection observer no longer matches the fragment it serves. The fragment now inflates the family title dialog layout with its own binding, but the observer still expects the old binding type and button. The confirm button should again enable only once a title is selected.

TitleObserver reads fragment.binding as the old databinding.FamilyBinding, takes its confirmButton, and enables it when getSelectedTitle() has a non-null value. The fragment now declares binding as FamilyTitleDialogBinding, inflated from dialog_family_title, and wires the confirm action (ActionClickListener2) to binding.button. The observer's type and field name point at a binding the fragment no longer holds, so it breaks. I will switch the import to app.databinding.FamilyTitleDialogBinding and use its button. I won't keep a shim for the old type, because the fragment has fully moved to the new binding.

The null branches stay as they are: a missing binding or view model still throws rather than being skipped. ButtonClickListener has the same mismatch and moves to container and inputLayout. Other users of the old binding probably need a look too. A test should check three cases. With a title passed in "data", the button starts enabled, since LiveData delivers the preselected value to the new observer. Without one, it starts disabled. Selecting a title enables it.